The Voucher model calls its helpers through short, unclear names: the JSON field annotation on usableByMe, the null checks on the constructor's string parameters, and the field comparisons in equals. These references are hard to read, and they probably do not resolve against the Gson and Kotlin runtime libraries the project depends on. Voucher should use those libraries' real, readable annotation and helpers instead. The JSON key "usable_by_me" must still map to usableByMe, null arguments must still be rejected, and equality must keep comparing all eight fields. This should match how the other model classes are being cleaned up.

Right now Voucher puts an annotation named c.c.b.y.c_2 with the value "usable_by_me" on the usableByMe field. The constructor passes uuid, details, name and saving, each with its parameter name, to f.b0.d.h.c. In equals, the four string fields are compared through f.b0.d.h.a, and yearlyUse, usableByMe, myRemainingUse and myUseCount are compared with plain !=. It is unclear what these names refer to. From how they are used, the annotation is a JSON field-name mapping, h.c is a parameter null check, and h.a is an equality test that tolerates nulls. If they do not resolve, the class will not build, or Gson will ignore the annotation and stop filling usableByMe from "usable_by_me".

I will write the real names in full: com.google.gson.annotations.SerializedName for the annotation, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for the constructor checks, and Intrinsics.areEqual in equals. Fully qualified names keep the edit local, since I do not have to rework this file's imports. ChatUser imports Intrinsics and uses the short form, while VoucherPlace and User use the fully qualified form. Either works, so I will follow the qualified style the other models use. I will only swap names. The order of checks, the serialized key and the set of fields compared in equals stay as they are, including the per-user counts the comment describes.

The other model classes get the same swap. ChatUser also needs Intrinsics.throwNpe for its null getters, and some call sites elsewhere in the project probably still use the old names and need a search. Tests should pin down three things. Gson should fill usableByMe from JSON that contains "usable_by_me". Passing null for any of the four strings should throw. Two vouchers with the same uuid but a different myRemainingUse or myUseCount should be unequal, and equal vouchers should stay equal.